Item rows load their own copies of the message/event icon strip and the presence icon strip, even though the chat log and the presence code already keep these images. On a memory-tight phone this duplication wastes heap. Items should reuse the icons that are already loaded.

Today `IconFactory.get` lazily loads two strips: `/jabber-status.png` when `status` is true, and `/msgs.png` otherwise. It caches each in a static field, and `staticSuperCleaningRoutine` nulls both. The chat log (`la`) already holds `messageIcons`, probably loaded from the same strip, and `PresenceStatus` holds the presence icons. Each image is therefore likely in memory twice. I still need to check that no item actually calls `get(true)`. If none does, I can simply return `la.messageIcons`.

I keep the boolean parameter so callers don't need to change, and I document that it is ignored. The other way round, making the chat log fetch its icons here, would move the loading into this class. Pointing at the chat log's field is the smaller step. `la.messageIcons` must be reachable from here, which may mean changing its visibility in that file. It must also be non-null before any item paints, including after the chat log's own cleanup and re-init. With no fields left here, the cleaning routine becomes empty. A test should pin that `get(false)` returns the very same instance as `la.messageIcons`, and that it is non-null once the chat log is set up.